Timestamps that end in a literal Z are UTC instants, but the time-conversion helper reads their fields in the caller's source time zone, so converted times come out shifted by that zone's offset. The single-value parse also fails to treat such inputs as UTC when the pattern lacks 'Z'. Both should read Z-suffixed times as UTC.

In the conversion method of TimeUtils, when fromPattern contains the quoted 'Z' or the input ends in Z, the formatter is built with withZone(fromTimeZone). The fields are then resolved as local time in fromTimeZone before becoming an Instant and being shifted to toTimeZone. That is wrong: Z means zero offset, so any non-UTC fromTimeZone skews the result by its offset. The comment even describes this behaviour. I switch that formatter to utcZone, which parse already uses, and update the comment to say the fields are UTC. In parse, the fallback check tests dateTime?.endsWith("'Z'"), which looks for a quote followed by Z. A real timestamp never ends that way, so that half of the condition probably never matches. It should check for a plain "Z".

fromTimeZone still matters for non-Z inputs and only stops affecting the Z branch. One edge case: a Z-suffixed input whose fromPattern lacks the quoted 'Z' now enters the instant branch in parse, and the parse may throw if the pattern doesn't account for the trailing Z. That case is probably handled by the existing try. Tests should convert a Z timestamp with a non-UTC fromTimeZone and expect the correct local time in toTimeZone. They should also parse a Z-ending string with a custom pattern.